BaseMailFragment overrides its lifecycle hooks and reads its root view through methods with unclear names (K6, P6, R6, o6) instead of the standard Fragment API. Readers cannot tell when the shared mail web view and bridge are set up, reset, detached or released. The fragment should use the standard lifecycle names so this is clear and reliably tied to the real lifecycle.

Today the fragment does three things under opaque names. In K6 it fetches the mail web view and bridge from the view component, because they outlive the fragment's own views. In P6 it clears the bridge's presenter so the bridge stops calling into a dead fragment. In R6 it scrolls the web view to the top, zooms out as far as allowed while it is still attached, then detaches it from o6() before calling super so another screen can take it. These match onCreate, onDestroy, onDestroyView and getView, so I am renaming them in place. Each method body and its ordering stays the same, and detaching before super.onDestroyView() is the part that matters most.

The neighbouring fragments (FolderFragment, SearchFragment, ConversationFragment) get the same renames, so the codebase ends up with one vocabulary. I still need to check that every subclass of BaseMailFragment that overrides or calls K6, P6 or R6 moves to the new names. Otherwise its overrides would quietly stop chaining into this base class. A test should pin down three things. The web view is obtained in onCreate. After onDestroyView it is scrolled to 0,0 and no longer a child of the fragment's view. After onDestroy the bridge's presenter is null.